Several backend test classes each carry their own copy of the code that signs in as a different account through the password screen: HomeTest has its LogonAs helper, FinanceAccountTest has signInNewShop, and other tests inline the same four lines. They also each define a private helper that reads a TextView's text. The copies drift, clutter the tests and make new multi-account tests tedious to write. The shared test base should sign in with any phone and password and read displayed text, so every test uses one path.

BackendTestBase already has signIn(), which opens LogonActivity, types the fixed manager account "13800138000"/"abc123", clicks passwordLogin_btn and opens MainActivity from the started intent. Tests that need another account, such as the clerk "13900139000" in HomeTest or the new shop "13700137000" in FinanceAccountTest, StoreInfoTest and AnalysisMessagesTest, cannot reuse it, so each repeats the steps. HomeTest wraps them in a small LogonAs class that exposes only a main field, which also makes call sites read clerk.main. The text(View, id) helper is likewise copied into HomeTest, AnalysisMessagesTest and StoreInfoTest, and StoreInfoTest adds an Activity overload.

I'll give the base a signIn(phone, password) overload and make the no-argument version delegate to it with the manager credentials, so existing callers keep their behaviour. A parameterised method is better than a LogonAs-style holder in the base: callers want only the MainActivity, and returning it directly lets HomeTest write home(clerk) and nextScreen(clerk). I'll also lift text into the base as protected static overloads for View, Activity and Dialog. The Activity and Dialog forms go through their window's decor view so there is one lookup. Keeping the View overload keeps the current call sites that pass a View compiling.

Then HomeTest drops LogonAs and its private text, and the other test classes drop their copies and now-unused imports such as LogonActivity, EditText and Intent where nothing else needs them. Other test files probably also need their local text helpers checked and removed so they don't shadow the base. No new test is needed. The existing tests, such as the clerk-dialog check in HomeTest and the unset-store and other-shop tests, should still pass unchanged, which shows the shared sign-in behaves like the copies it replaces.